When the materials filter sheet on a course card is open and the screen rotates, the sheet comes back without its options or current choice, and picking a row no longer filters the materials list. After a rotation, the sheet should still list the filter options and its pick should still filter the restored tab.

FilterSheet takes its listener, the list of IdNameItem options and the selected filter through a package-private constructor and keeps them only in fields. When the system recreates the activity, the fragment manager rebuilds the sheet through a no-argument constructor. The sheet then has no items, no selection and no listener, and the comment above the constructor already admits this. Moving everything into an arguments Bundle would need a full rework of how callers build the sheet. Instead I keep the constructor, add a public no-argument one, write the items (as a Serializable ArrayList) and the selected filter in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

The listener cannot go into a Bundle. On restore I take it from getParentFragment() and cast it to FilterChangeListener. This works only if the sheet is always shown from the listening fragment's child fragment manager, which is probably true for SupplementalListFragment and needs a check at the call site. IdNameItem must also be Serializable. A test should open the sheet, recreate the activity, find the sheet among the tab's child fragments, tap an option, and confirm that the list is filtered.